The checkered screen's fragment class in com.alipay.sdk.m.o goes by an unclear name, ktkqjbm4, which tells readers nothing about what it shows. It should be renamed to something descriptive so that the page module and its Javadoc read clearly and the class is easy to find.

CheckeredPage is a BaseFragmentModule whose createFragment returns a fresh instance of ktkqjbm4 on every call, and its Javadoc names that class too. The class itself extends Fragment, holds a CheckeredAdapter and a list of SelectableItem entries, and runs constantFactor in its no-argument constructor. The name is unclear, so I am renaming the class and its constructor to CheckeredFragment, matching its adapter and the page's "native_checkered" module. I keep it in the same package and keep a public no-argument constructor, because Android recreates fragments reflectively.

In this file only the import, the Javadoc sentence and the instantiation in createFragment change. The behaviour stays the same: a new instance on each call. Other references to ktkqjbm4 across the project probably exist and still need a look, including any keep rules or string references. A test should check that createFragment returns a CheckeredFragment, that repeated calls return distinct instances, and that the class can still be instantiated reflectively.